There are no tests for buying account credit from the credit preload screen, which the balance screen opens. We want Robolectric tests that run against the local checkout server and check three things: the screen lists the credit products of the customer's marketplace; a purchase that is approved shows the credit-added dialog; a declined purchase shows the server's error and leaves the buy button enabled. The purchase tests need a signed-up customer who already has a card stored in their wallet. Tests must not affect each other through payment settings that stay on the customer session.

The shared test helper already starts the fake API server. It can sign a customer up and apply the account to `CustomerSession`. On stop it logs the customer out, stops the server and clears `BaseRequest.urlFormat`. It has no way to give the customer a payment method. The purchase tests on the credit preload screen need one, because the buy button has nothing to charge without it.

The simplest way to store a card is to send the same request the add-card screen sends. That is `AddPaymentMethodRequest`, with a body holding a nonce, a default flag, a country and the "CreditCard" type. The helper then waits on the main looper until `onSuccess` provides a payment method id. This is better than writing wallet state straight into the session. The server holds the card just as it would in the app, and the purchase goes through the real charge path, where `PaymentProcessor` decides whether to approve or decline. I will put this in a new `addCard` method next to `signUp`, so any checkout test can use it.

The session keeps its default payment type after logout. If one test picks something like Google Pay without a card, the next test could start in the wrong payment mode. So stop should reset `setDefaultPaymentType` to `PaymentMethod.DefaultPaymentType.SERVER` after the logout, whether or not anyone was logged in.

The credit flow makes several round trips: sign-up, adding the card, loading the products, then the charge. Five seconds in `await` may be too tight, so I am raising the limit to ten seconds. It still polls in 50 ms looper idles and still fails with "timed out". The new tests should check that the list shows the marketplace's two products. They should check that an approved charge opens `BottomDialogActivity`. They should check that a declined charge, which is the default when approvals are not turned on, opens `DialogActivity` and leaves the buy button enabled so the customer can retry.